The "my articles" list misbehaves while paging. If I keep scrolling at the bottom, several next-page requests can fire before the first one answers. A response from an older request can also land after a pull-to-refresh and get appended or wiped in the wrong place. When the last page comes back empty, the page counter keeps climbing with every scroll. If the user has logged out meanwhile, results still get written into the list. Each response should apply only to the page it asked for, with one page load at a time, and nothing shown once logged out.

Right now the scroll listener only checks that no refresh is running, that the list can't scroll further down, and that dy is positive. It then bumps query.p and sends a request. ArticleListCallback reads query.getP() when the response arrives to decide between clearing the list and appending. So two quick scroll events send two requests. A refresh that resets p to 1 while a page-3 request is still in flight makes that late page-3 result clear the list as if it were page 1. An empty page leaves p advanced, and the next scroll asks for an even later page.

I want the callback to capture query.getP() when it is built and keep it as its own page. If p has moved on by the time the response comes, the response is stale and gets dropped. I also need a loading flag that the constructor sets and the scroll check tests, so only one page request runs at a time. The flag is cleared only when the matching response arrives. A stale response must not clear it, because the newer request is still running. I considered gating on swipeRefreshLayout alone, but it doesn't spin for scroll loads. After the spinner stops, I return early if BaseApplication.hasPreferences(UserBean.class) is false, so a logged-out user sees nothing appended. An empty result for page > 1 rolls p back to page - 1.

One risk I should check: if a request never calls onResult at all, loading stays true. That probably depends on ResponseCallback always firing, even on failure. Tests should cover a stale response being ignored after a refresh, a single request per burst of scrolls, the page rollback on an empty result, and nothing changing after logout.